ScanPresenter still runs its background scan through the in-house TaskChain helper, while the rest of the presenters are moving onto RxJava and a BasePresenter under the presenter package. It should use the same stream library and base class, so that the presenters share one toolkit.

Today ScanPresenter wraps the native scan in TaskChain.just(""), subscribes it on Schedulers.io(), maps through the in-house Function so that the native call runs, and starts it with start(). The result goes to addDisposable from BasePresenter, which it currently imports from the base package. WeChatScanPresenter and the new clean2 presenters use io.reactivex Observable and BasePresenter under com.ui.presenter, so this class needs the same switch. It should not keep a second chaining API alive.

The mapping is direct. Observable.just replaces TaskChain.just, io.reactivex.functions.Function replaces the custom Function, and subscribe() replaces start(). subscribeOn(Schedulers.io()) stays, and I still need to check that com.ui.schedulers.Schedulers hands back an RxJava Scheduler now. The map returns null, which RxJava 2 rejects with a NullPointerException. With a bare subscribe() that error goes to the global error handler, so I should return a non-null value. The callback still calls the view on the io thread, and the comment already says so. A test should check that the native scan runs off the main thread and that the disposable is registered.